On the around-radius list screen, the list is loaded on a background thread and then shown. If the user leaves the screen before loading finishes, the app can crash, because the fragment no longer has an activity to post back to or to build the list with. Changing the filter or radius rebuilds the list, but the old list keeps receiving location updates after it has been replaced. Leaving the screen early should simply drop the loaded result without crashing. A replaced list should stop listening for location, so stale updates no longer reach it.

Right now both the initial load and initRefresh start a thread that runs initAdapter or initAdapterRefresh and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call can throw a NullPointerException on the worker thread. The adapter methods have the same problem. After the loading try/catch they build a MenuScreen2Adapter from getActivity() and call setCallback(getActivity()), and both also fail if the activity is gone by then. Separately, initRefresh replaces mListAdapter without telling the old adapter. That adapter registered for location updates, so it probably keeps listening and holds on to the fragment.

I'll capture the activity in a final local before starting each thread and post through that reference. Posting still works after the user has left the screen. Inside the posted runnable I check getActivity() again and return early if it is null, so initLocation, initList and initMapForFooter never run against a detached fragment. Both adapter methods get the same early return after loading, before any adapter is built. That way a late finish drops the loaded list instead of crashing. I considered cancelling the thread on detach, but these threads have no cancellation hook, and the loading cannot easily stop partway. Checking at the points where work returns to the UI is simpler.

For the refresh, I'll call disableLocationUpdates on the current mListAdapter, if there is one, before the new adapter is built. The null check covers a refresh that happens before the first load has finished. A test should set a radius through the filter with a location provider enabled. It should check that both list and map are narrowed and that the old adapter no longer gets location updates. A second case should detach the fragment while it is still loading and expect no crash.